QueryContext has small readability problems in its parameter-binding and result-iteration code. In the query-parsing method, the list that holds upper-cased parameter names is called `lowerParams`, and the list of original names is spelled `orignalParams`. The two execute paths loop with an unused counter `i` that is never read. The null-value warning copies `sourceQuery` into an oddly named local `SQL` just to log it. These make the code misleading to read and maintain. The cleanup should keep the behaviour exactly as it is: same binding order, same log and stderr output, same row iteration.

Right now the parsing method walks the SQL text character by character. On each parameter boundary it pushes the raw name into `orignalParams` and `param.toUpperCase()` into `lowerParams`. It then loops `i` from 0 to `lowerParams.size()`, fetches each value with `getSQLParamValue(orignalParams.get(i))`, and, when a value is missing, prints `lowerParams.get(i)` to stderr. So the "lower" list really holds upper-case text. That is the core confusion: someone reading it could easily assume a case-insensitive lookup on lower case, or "fix" it the wrong way. I'm renaming the lists to `upperParams` and `originalParams` to match what they contain. I'm keeping the `toUpperCase()` call as it is, because changing the case would change what lands in the stderr message and possibly what downstream code expects.

Both result-reading blocks, after `statement.executeQuery()`, use `for (int i = 0;; i++)` when a callback is present. The counter is never used in the body I'm touching. Exit depends on the `expectedRowCount == 1` branch and on `rs.next()`. A `while (true)` says the same thing honestly. I need to check that nothing further down each loop body reads `i` before swapping. In the parsing method there is already an earlier `for` loop using `i` for binding, and in the earlier method the index is `paramIndex`, so dropping the inner counter shouldn't shadow or break anything. Still, I'll recheck both bodies fully.

In the null-value branch of the first method, the local `CharSequence SQL = sourceQuery` exists only to be concatenated into the warning. Inlining `sourceQuery` gives the identical string, since string concatenation on a CharSequence and on the same object yields the same text. The other warning, which names `paramName`, stays untouched.

None of this should change behaviour, so I'm not adding new logic. A useful test would run a query with a named parameter whose value is absent. It should check that the statement gets a VARCHAR null at the right index and that the stderr line shows the upper-cased name. A second test would run queries with `expectedRowCount` equal to 1 and otherwise, and check that the callback fires the same number of times as before. Other files in the same pass get similar renames, such as `otherRedisIterator` and `columnName`. They are independent of this class, though compile checks should confirm nothing referenced the old local names.